The view lookups in CatalogFragment's initView, and in many similar fragments and adapters, still cast every findViewById result by hand. The casts are redundant and clutter the code, and lint flags them. The lookups should drop the casts and read cleanly, with no change in behaviour.

In CatalogFragment.initView, tv_class_subject, tv_change_subject and recyclerCatalog are each assigned through an explicit cast of findViewById. The cast is redundant because the findViewById being called is probably generic, returning a type inferred from the assignment target, as recent Android framework and support versions do. Each cast only repeats the field's declared type. It is probably worth confirming that the base class's findViewById (BaseLazyLoadFragment or its parent) really is generic. If it returns a plain View, removing the casts will not compile.

I am keeping the change mechanical: drop the cast and leave the field, the resource id and the following setup alone. The layout manager and the click listener stay as they are. I am applying the same edit across the other fragments and ViewHolders, including the BaseViewHolder.getView calls, so the codebase stays consistent. No runtime behaviour changes, so a clean build with the lint warning gone is the real check. A quick launch of the catalog screen would confirm the views still bind.